The binding class for the hero-slide component (layout refresh_list) does not match that layout and cannot be used like the other view bindings. It has two public constructors that expect different view types for the same fields. As a result, scroll, progress, container and refreshLayout are typed only as Object, View or ViewGroup, and every caller has to cast them and guess which form it received. The class also cannot inflate or bind itself. I want one strongly typed binding that reflects the actual layout, can be created from the layout resource or an existing view, and reports clearly when a required view is missing.

Today RefreshListBinding is a plain final class with two public constructors. The first one takes a ConstraintLayout root, a ConstraintLayout container, a RecyclerView refreshLayout, a FirstHeroInnerBinding scroll and an AppCompatTextView progress. The second takes SwipeRefreshLayouts for container and refreshLayout, a NestedScrollView scroll and a ProgressBar. To let both compile into the same fields, scroll is declared as Object, progress as View, and container and refreshLayout as ViewGroup. The public rootView field is a ConstraintLayout. Only icon, list and rootView have concrete types that are the same in both forms. The class does not implement ViewBinding, so generic code cannot ask it for a root, and nothing connects it to R.layout.refresh_list.

The cause is that one class tries to serve two incompatible view hierarchies. Because the layout refresh_list is meant to describe the hero-slide component, the binding should mirror that layout exactly. The root is a LinearLayout holding a FrameLayout container, the title icon, an AppCompatTextView under the id progress, a RecyclerView under refreshLayout, an included first_hero_inner card under scroll, and the story list. I still need to check the XML to confirm these ids and types before I rely on them.

One option is to keep both constructors and add typed accessors that cast. That would hide the ambiguity rather than remove it, and a wrong guess would still fail at runtime. Instead I am making the class implement ViewBinding. It will have a private constructor taking exact types, getRoot returning the LinearLayout, the two inflate overloads, and a bind method that looks up each id with ViewBindings.findChildViewById. The scroll field becomes a FirstHeroInnerBinding, produced by FirstHeroInnerBinding.bind on the included view. This follows the same shape I am giving PagerBinding and the new FirstHeroNavBinding and FirstHeroInnerBinding, so all the component bindings behave the same.

There are a few edge cases in bind. If any required id is absent, the method exits the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That names the missing view instead of failing later somewhere else. The root is cast to LinearLayout, so passing a view whose root is a different type throws ClassCastException. The inflate overload with a null parent and attachToParent set to true would fail on parent.addView. Callers should pass a parent whenever they ask to attach. The ids are checked in layout order, so when several are missing the first one in that order is the one reported.

Other code has to change with this. Anything that calls either old constructor must switch to inflate or bind. Code that reads the rootView field must use getRoot, since the field becomes private. Code that casts scroll, or treats container, refreshLayout or progress as SwipeRefreshLayout, NestedScrollView or ProgressBar, needs rewriting: it should use the card's fields through scroll and treat refreshLayout as a RecyclerView. The refresh_list layout and first_hero_inner must declare matching ids and types. Those call sites and layouts still need a look.

A test should inflate refresh_list and check that every field is non-null and has the declared type. It should also check that getRoot is the inflated LinearLayout and that scroll exposes the card views. A second test should bind a view with one id removed and assert the exception message names that id.